The analytics from-start test signs the user in only after FromStart.start has already created the app. So it does not model a returning user whose session was kept from an earlier start. The session should already be there before the Application exists, as it would be on a real device, so the home feed's page view at start reflects a genuinely signed-in launch.

Today theHomeFeedShownAtTheStartReachesTheBackendAsAPageView calls FromStart.start(backend) first. Only then does it call useSession on the created Application, which writes the signed-in flag and the access token through its preferences. Anything the app reads about the session while it is created, and probably while the start flow runs, sees a signed-out user. That is not the "returning signed-in user" the test's doc describes. I'll switch to storeSession, which goes through DeviceStart.store and writes pref_non_secure_file and pref_file as preference xml before the lazily created Application exists. I call it before FromStart.start.

The same session comes from backend.newSession(false), so the backend still knows the token. The other steps stay as they are: choosing the city, setting the locale and sign-in-shown flags on the app. storeSession falls back to writing through the Application if one already exists, so the order matters. The test should still pin that the home feed's page view reaches the backend.